Drive-star code reaches the game context and board manager through `instance_2()` singleton accessors instead of the usual `instance()`. The oddly named accessor is confusing and sits apart from normal singleton access. All callers, starting with `BuildingDriveStar`, should use `instance()` consistently, with no change in behaviour.

In `BuildingDriveStar`, two places read `GameContext.instance_2().driveStarData`. One is `buildStageView()`, which looks up the "buildStage" dictionary and falls back to `StormHashMap.EMPTY_MAP`. The other is the harvest-ready path, which looks up "statusReady" to set up the status billboard. Both already guard against null data and null views. I am only renaming the accessor, so that null handling and the dictionary keys stay as they are. The name `instance_2` is unclear, and the same access is spread across the drive stars, for example `GameContext` and `BoardManager` calls in the expansion and creature classes.

This only works if every call site moves in the same pass, whichever way the accessors end up named. I still need to check that `instance()` on `GameContext` and `BoardManager` returns the same shared object that `instance_2()` returns today. If it does not, these views would read a different, possibly empty, `driveStarData`. There is no new logic to test. The point to confirm is that it compiles, and that the construction and ready-status billboards still pick up their textures from the same data as before.